The geocoding helper class that turns addresses into coordinates and back is hard to read because of poor naming. Listener callbacks take a bare `int i` for the result code. Callback arguments are called `o` and `request` even though they carry a result model and an error message. A local variable reuses the name `address` from an enclosing scope. There is also an unused `adress` string that is computed and then thrown away. Please clean up the naming and remove the dead code so it is obvious what each value means. Behaviour must stay exactly the same.

Right now the class registers several anonymous `OnGeocodeSearchListener` implementations whose `onRegeocodeSearched` and `onGeocodeSearched` take a second parameter named `i`. That value is the search result code, so I'll call it `rCode`. In the reverse-geocode listener, the code null-checks the result and stores `getRegeocodeAddress()` in a local. It then reads `getFormatAddress()` into `adress`, which nothing ever uses. After that it calls `getRegeocodeAddress()` a second time to pass to `back.onSuccess`. I'll delete the unused string and pass the local I already have. The null guard stays, so when the result or its address is null we still return early without calling back.

Further down, an address is geocoded into coordinates and then `getLatLonName` is called with a nested `GetHttpClientCallBack`. Inside that, `onSuccess(Object o)` casts to a `RegeocodeAddress` named `address`, which hides the outer `address` holding the geocode result. I'll rename the parameter to `model` and the local to `regeocodeAddress` so the two objects can't be confused. Both `onFailure(String request)` overrides actually receive an error message, which gets logged and, in the outer one, forwarded. I'll rename that to `msg`. To keep it consistent, the `GetHttpClientCallBack` interface's `onFailure` parameter changes from `request` to `msg` as well, matching its `onSuccess(T model)`. Parameter names don't affect overriding in Java, so no other implementers break. Still, other implementers probably use `request` too and could be renamed later for consistency.

I'm choosing pure renames rather than adding generic type arguments to the raw `GetHttpClientCallBack` usages, because that would touch more call sites and isn't needed for readability. Nothing changes at runtime. The only useful check is that the project compiles and that the existing success and failure paths still log and forward the same values.